Two start-up paths have no test coverage. The first is a user who is logged out and offline. The splash screen's launch-image request fails, and the app should still go to the login screen exactly once, with no second screen opened behind it. The second is leaving the main screen while its patient list is still loading. Its loading dialog should close along with the screen instead of being left showing. Both cases are easy to break without anyone noticing. Each should be covered by a test that fails if the behaviour regresses.

The start tests cover the happy paths. The splash shows its image and, after a short wait, hands over to LoginActivity. Logging in by SMS reaches MainActivity with KGCacheManager reporting a login. Nothing covers what happens when the network misbehaves at launch. A failure callback on the splash's launch-image request could probably start login a second time, or start something else, on top of the timed hand-over. MainActivity shows a loading dialog for the patients. If that dialog is not dismissed when the activity is destroyed, it stays showing. Whether the welcome and main activities already handle these cases still needs a look while I write the tests.

For the offline case I point the app at a port where nothing listens, wait for the "无法链接到网络" toast so I know the image request has failed, and then idle well past the splash delay. After that the next started activity must be LoginActivity and the one after it must be null. For the loading case, a closed port is no good, because the request fails fast and the dialog goes away by itself. Instead I bind a ServerSocket on loopback with port 0, which accepts connections and never answers, so the request hangs and the dialog stays up. I build MainActivity with Robolectric's controller, assert the latest dialog is showing, destroy the activity, and assert the dialog is no longer showing. Try-with-resources closes the socket afterwards.

Several tests need the offline setup, so pointing at a dead port and waiting for the network-error toast belong in the shared base test case, not in this one test. A small settle step and a way to switch back online also fit there. The "kangGo.server" property I override probably has to be restored between tests, and the base setup should be checked for that.